The generated view binding for the logo list fragment finds its child views through a helper in an unrelated string-utilities class. Sibling bindings call that helper by a different method name. All bindings should use the standard view-binding child lookup, so they stay consistent and stop depending on that helper.

Today bind resolves R.id.fab first. It then casts rootView to the CoordinatorLayout exposed as fragmentContainer, and then resolves R.id.list. A null result breaks out of the missingId block. Both lookups go through StringUtils.findView. The other bindings, such as the select-anchor, select-anim and list-item ones, call StringUtils.findChildViewById instead. So the same job has two names, and it lives in a class named for strings whose purpose is unclear. I am moving every binding to ViewBindings.findChildViewById from androidx.viewbinding, the lookup the view-binding library provides.

I could rename findView inside StringUtils instead, but that keeps the odd dependency. Before swapping, I still need to check that findView behaves the same way: it should return null for an absent id and should not, for example, match the root itself. Otherwise the null checks and casts would change behaviour. Afterwards I need to see whether StringUtils has any remaining callers. A test should inflate fragment_logo_list and confirm that fab and list bind non-null. It should also confirm that a layout missing either id still fails through missingId.